The grid-drawing code in GraphView repeats the fully qualified GraphModelInterface.gridSize in every start, count and line computation. The arithmetic becomes long, wrapped expressions that are hard to read and check against the explanatory comments beside them. I want this routine to be easier to read and review, with shorter expressions that make the start, count and line positions visible at a glance. The grid must still draw exactly as it does now: same lines, same positions, same stroke handling.

The routine saves the current stroke and switches to the grid stroke. It then works out startX and startY by snapping the zoom-adjusted offsets to a multiple of the grid size, and numberX and numberY from the zoom-adjusted width and height. Two loops follow, one drawing vertical lines and one drawing horizontal lines, each running up to the count plus one. At the end it restores the saved stroke. Every one of the start, count and line steps names GraphModelInterface.gridSize, sometimes twice on one line. That is why the drawLine calls wrap awkwardly and the structure is hard to see.

I'll read the grid size once into a local int, gridSize, at the top of the computation and use it everywhere in place of the qualified name. A field on an interface is implicitly static and final, so this should not change any value. It only shortens the code. I'm leaving the arithmetic itself alone, including the integer casts, the truncating division and the loop bounds, so the rendering stays identical. Pulling the repeated (int)(offsetX/zoom)-style casts into locals too would be tempting. That reaches further than this tidy-up needs, so I'm keeping the change to the grid size only. The comments stay as they are because they still describe the code correctly.

Nothing outside this method needs to change. A test, if one exists or gets added, should check that the drawn line coordinates are unchanged for a few offset and zoom combinations. One case to cover is the commented example: offsetX 60 at zoom 1 should still give a startX of -50.